The debug helper screen has fallen out of step with the shared UI building blocks and with its own screen state. Its spacing, toggle and small-button usage no longer match what the rest of the app uses, and the code that builds its state uses field names that differ from the ones the screen reads. The screen should build again and look consistent with other screens. The QA identifiers "force_auth_expiration_button_qa" and "force_delete_basket_button_qa" must stay exactly the same.

Right now DebugHelperScreen pads its LazyColumn and the button row with dimens.defaultPadding, imports Switch from the older androidx.compose.material package, and passes a tag argument to SmallPrimaryButton. The screen reads state.onForceAuthExpirationClicked and state.onForceDeleteBasketClicked. But the toState builder fills in isFlyBuySyncEnabled, onFlyBuySyncToggled, onForceDeleteBasketForUser and onForceAuthExpiration, so the names don't agree. I'll rename the builder's arguments to debugFlyBuySyncEnabled, onDebugFlyBuySyncToggled, onForceDeleteBasketClicked and onForceAuthExpirationClicked. Those names match what the screen uses, and the first two also match the view-model members they point to. The screen state class probably already uses these names, but I still need to check its declaration. On the screen side, I'll use dimens.paddingMedium for spacing, take Switch from material3, and pass the QA identifiers through SmallPrimaryButton's testTag parameter.

Another option is to keep aliases or wrapper overloads for the old names. I'd rather not. This is a debug-only screen, and aliases would keep two vocabularies alive. The switch row's own arguments need a look too, because the material3 Switch styles its colours differently and may not take the same parameters. The Text import stays on material, which mixes two libraries. I'll leave that for now, but it's worth noting. The QA tag strings must not change, and I'll reword the comment so it talks about test tags. A UI test should find both buttons by those exact tags and check that clicking each one calls the matching view-model action.